The birthday list screen calls several methods by single-letter names such as `c()`, `b(...)` and `a()`. They are used on the contextual action mode, on the interstitial ad and on its listener and request builder. These names do not match the APIs the project builds against, so the screen fails to compile or behaves wrongly. Concretely, the "N selected" title, closing selection mode after a delete, and the close-ad flow that reloads and navigates may not work. The screen should work the same way as now, using the proper calls.

Today the selection logic does three things through single-letter calls on the action mode. It starts a support action mode when something is selected. It closes the mode with `c()` once nothing is selected or after a delete. It sets the title with `b(...)`. The interstitial path mixes real calls (`setAdListener`, `loadAd`) with unclear ones. It overrides `a()` on the `AdListener`, builds requests with `.b(device_id)`, and checks and shows the ad with `a()` and `b()`. Those names are not part of the AppCompat `ActionMode` or the ads `AdListener`, `AdRequest.Builder` and interstitial surface. The `@Override` on `a()` probably fails to compile, and even if it compiled, the close callback would never fire.

I'm doing a strict rename to `finish()`, `setTitle(...)`, `onAdClosed()`, `addTestDevice(...)`, `isLoaded()` and `show()`, with no change to logic. That keeps behaviour identical. The ad close still increments `adShownCount`, restarts `adTimer`, loads a fresh request and calls `openScreen()`. The title string, including its doubled `String.valueOf`, stays as it is. Restructuring would risk altering the gating conditions, so I leave them alone. The same renames are needed in the sticker screen, `SecondClass` and `Birthday_Launch`. SecondClass also needs import fixes, and Birthday_Launch needs field-name fixes (`interstitialAdHolder`, `adShownCount`, `adTimerExpired`). Other files probably need a look too.

A test should pin down four things. Deleting the selected birthdays ends the action mode. Deselecting everything ends it as well. The title reads "N selected" for the current count. Closing a loaded interstitial bumps the counter once, restarts the timer, reloads and opens the next screen, and the show branch returns without a second navigation.